The first home screen no longer fits the rest of the home package. It still uses its own member-info class, indicator drawable, promo list adapter and older view-model accessors (member, link), while the other home variants share a common user session, a shared drawable wrapper and a shared banner list adapter. Its banner auto-scroll also calls an unclear layout-manager method, z2(). The screen should use the same shared session, helpers and accessors as the other home screens, so that it builds against them and shows balance, role-based menus, banners and navigation the same way as now.

This fragment takes member updates from accountViewModel.getMember() as a MemberInfo from app.home. It reads getRole() to decide which menu tiles to hide and getBalanceFormat() as the template for the balance marquee. It checks each MenuItemHolder through getRoleFilter(). The other home fragments work from UserSession in the library package instead, which exposes the same data as getLevelId() and getRunningText(). So this screen is the odd one out. Every consumer of member data should read one session type, and this screen should stop holding its own copy.

I am switching the field `member`, the parameter of showMemberInfo and the onResume logic to UserSession, and using getLevelId and getRunningText wherever role and format were read. The placeholder replacement chain stays as it is: [idmember], [saldo], [saldoewallet] and the rest, in the same order. The existing comment explains why that order is harmless: each placeholder includes its closing bracket, so replacing "[saldoewallet]" first leaves "[saldoewallet2]" intact. The pipe-wrapped token check also stays. A role "1" is still looked up as "|1|" through RequestUtils.containsToken, now against MenuItemHolder.getFilter().

For the indicator drawables I am using the shared WrappedDrawable that HomeFragment2 now uses, rather than keeping IndicatorDrawable alive for one screen. The tinting, the square bounds taken from R.dimen.indicatorW and the three colour sets do not change. The follow-us recycler moves from PromoAdapter to RecyclerBannerAdapter, which takes the same constructor arguments: activity, banner list, layout, size, homeViewModel and the repeat flag. That makes it a drop-in replacement in the setup code, in scheduleRecyclerScroll, in scrollRecycler and in advanceRecyclerPage.

The z2() calls become findLastCompletelyVisibleItemPosition(), the real LinearLayoutManager API, and the comparisons against getItemCount() - 1 keep their form. Two edge cases matter here. The first is when no item is completely visible: the method returns -1, which is below the last index, so the list is asked to scroll to position 0. The second is an empty adapter: -1 equals getItemCount() - 1, so the wrap-to-zero branch runs. I keep both branches exactly as they are, but the empty case probably needs a look, to confirm that scrolling an empty list does no harm.

The view-model surface has to line up as well. Navigation now goes through homeViewModel.getSelectedMenu() and setSelectedMenu("") in place of getLink() and setLink(""). Member updates come from accountViewModel.getSession(). These accessors have to exist on HomeViewModel and AccountViewModel with those names. Whatever sets the selected menu, probably the banner adapters calling into homeViewModel, must use the new setter, or taps will stop navigating. The rule of clearing the value before openMenu must hold, because a recreated view's observer receives the latest value again. MemberInfo, IndicatorDrawable and PromoAdapter then need checking for other users before anyone deletes them.

A test should pin down four behaviours. A level id of "1" must hide a tile whose filter contains "|1|" and leave a tile with only "|12|" visible. The running-text template must render "[nama] [saldo]" as "X 10.000" for name X and balance 10.000. An update with an empty member id must leave the previous session and balance text untouched. A selected-menu value must be cleared to an empty string before navigation, and the empty value must then be ignored. For auto-scroll, the test should check that the last completely visible index advances by one and wraps to 0 at the last item.